The record photo/video pager adapter calls its video-cache, Glide and ExoPlayer dependencies through short, unclear names: types such as `x`, `d_2`, `h_2` and `g_2`, and methods that are almost all `a(...)`, `b(...)` or `i()`. These do not match the public API those libraries publish. The code cannot be built or maintained against the real libraries, and nobody can tell which call does what. The adapter should use each library's documented classes, interfaces and callback names. Image loading, video caching, clipping and playback must keep working exactly as they do now.

Today the adapter implements a cache-listener interface named `d_2` and holds the cache server as `h_2`. It builds Glide requests with `new g_2().C().w().c(...)`, and each video page gets its own player typed `x`. Almost every interaction is an overloaded one-letter method. `videoCache.a(this)`, `videoCache.a(this, id, url)` and `videoCache.a(id, url)` are three different operations. `player.a(...)` takes a boolean, a media source, a listener or a `long` depending on the call site. Because none of these names exist in the libraries' public API, the file only makes sense alongside the unclear type names. Other screens that share these libraries, such as the video player and preview fragments, have the same problem, so they need the same treatment.

The fix is to map each call to the real API by its argument types and context, keeping behaviour the same. On the cache side there are three calls. `a(this)` becomes `unregisterCacheListener`. The three-argument form becomes `registerCacheListener`, and the two-argument form, which returns a string, becomes `getProxyUrl`. Both of the last two take the file ID as a key besides the URL. That probably relies on the cache server variant this project uses, and the signature still needs a look. On the player side, a boolean argument means `setPlayWhenReady`, a media source means `prepare`, a listener means `addListener`, `a(0L)` in replay means `seekTo` and `i()` means `release`. The media sources become `ExtractorMediaSource` and `ClippingMediaSource`. The clip bounds keep their existing `* 1000` scaling and the clamp to 0.

I could just replace each type with its real counterpart and leave overridden methods alone, but that won't compile. `@Override` only holds if each method name matches the interface. So `a(File, String, String, int)` has to become `onCacheAvailable`. In `ExoPlayerListener`, the two `a` overrides become `onPlayerStateChanged` and `onPlayerError(ExoPlaybackException)`. `HideProgressListener` gets `onLoadFailed` and `onResourceReady` with `GlideException`, `Target` and `DataSource`. The artwork target becomes a `SimpleTarget<Bitmap>` with `onResourceReady(Bitmap, Transition)`.

One oddity I'll keep as it is. The field `cacheDataSourceFactory` and its getter actually hold a track selector, so I'll type them as `TrackSelector` and not rename them in the same pass. Renaming would muddy a change that should only affect names, not behaviour. The Glide options keep their meaning: no transform, no animation, and resource disk caching. They are still built once on the first photo page and shared afterwards.

Edge cases depend on picking the right overload. If the 100%-cached branch mistakes `unregisterCacheListener` for registration, the listener leaks and keeps writing to Prefs. The same goes for `pauseAllVideos` and `stopPlayback`. If `prepare` is swapped with `setPlayWhenReady`, the network-tip path would start playing without a source, and that path deliberately skips preparing. The `-1` passed to `handlePlayerState` from the error callback must stay, since it is the error value and not a player state.

Verification starts with compiling against the real Glide, ExoPlayer and video-cache artifacts, because every `@Override` then gets checked. A test should pin down a few behaviours. A fully cached file not ending in ".download" is stored under the callback's URL key, and the listener is unregistered at 100 percent either way. `buildMediaSource` wraps in clipping only when the left or right progress is positive, and multiplies the bounds by 1000. On first load, only the page at `startPosition` calls `setPlayWhenReady(true)`. `destroyItem` releases that page's player.